This view has two runtime faults and no longer builds against the current package layout. The back-press check dereferences the weakly held parent reference. That reference stays null until the view attaches under the expected parent, so an early call or a different parent throws a NullPointerException. The touch hit-test compares view-relative event coordinates with the view's on-screen position, so taps are misjudged whenever the view is not at the screen origin. Several ad-choices, progress-bar and touch-data types now live in other packages. The view should compile, hit-test correctly and never crash on a missing parent.

The view keeps a weak reference `o` to its parent. The comment on that field says it is set only in onAttachedToWindow, and only when the parent is a `u`. Before attach, or under any other parent, the field itself is null and not just an empty reference. The method `safedk_h_c_830aa7c316d807e9590c15397d3b4131` checks `l == 1 && o.get() != null`. When `l` is 1 and the view has not been attached under a `u`, `o.get()` is called on null and the check throws. The documented behaviour is a plain false in that case, so the fix is to test `o != null` before calling `get()`. Short-circuit evaluation keeps the existing `o.get() != null` guard and the `c()` call behind it unchanged. I prefer this to giving `o` an empty weak reference at construction. The field comment states the null contract explicitly, and other code may rely on it.

The touch test calls `view.getLocationOnScreen(currentPos)` and then compares `event.getX()`/`getY()` against that screen position plus the view's width and height. `getX()`/`getY()` are relative to the view that received the event, while `currentPos` is in screen coordinates. The two only agree when the receiving view sits at the screen's top-left corner. The correct pair is `getRawX()`/`getRawY()`, which are also screen-based. Converting the location to local coordinates would also work, but that is more code and it still depends on which view dispatched the event. Raw coordinates match what `getLocationOnScreen` already returns. The bounds stay inclusive on both ends (>= and <=), and I keep them that way. Note that `getRawX`/`getRawY` give only the first pointer's coordinates on older APIs, which is fine for this single-tap check.

The rest is making the file compile against the reorganised internals. The ad-choices type that `config.i()` returns is cast to and stored as `com.facebook.ads.internal.view.adchoices.f` instead of the old `view.i.c.f` path. The thin progress bar is built as `view.titlebar.ThinProgressBar`, with the same context, null attribute set and default style 16842872. The helper that serialises the touch data from `h_3.e()` for the "touch" tracking parameter now lives in `internal.util.k`. It is used in three places: the visible-`b` click path, the `e.q(f, ...)` path, and the `this.e.d(f, ...)` path. All three must change together, or the build breaks.

The superclass `l` and the sibling types `e`, `m` and `o` are probably no longer in this class's package, so they need explicit imports from `com.facebook.ads.internal.view.component.a`. I'll check that the imported type names don't collide confusingly with the fields `e` and `o`. Java keeps type and variable names in separate namespaces, so expressions like `o.get()` still resolve to the field.

In the configuration step, `this.i` is read from `config.g().a()`, and the accessor that supplies this value is probably now `a()` rather than `d()`. I'll confirm on that type that `a()` returns the same value with the same type before relying on it, because a silent mismatch there would compile and still misbehave.

Tests should pin down a few cases. The back-press method must return false without throwing when `l` is 1 and the view was never attached, and also when it is attached under a non-`u` parent. A touch inside a view placed at a non-zero screen offset must count as in-view, and one just outside must not. The boundary pixels at `currentPos + width`/`height` must count as inside, matching the inclusive comparison. The three click-tracking paths should still put a "touch" entry in the map they hand on.